The token request in Debugger builds its query string by repeating the same inline encoding expression for extra0, extra1 and extra2. Each one sends "null" when the value is empty or unset. The repetition is noisy and easy to get out of step if one copy is edited and the others are not. Tidy this so all three extras are always encoded the same way, and keep the URL sent to the debugger exactly as it is today.

The verify/token method builds urlVar from task.vhost plus the three extras. For each extra it checks whether the value equals the empty string and uses the literal "null" if so. Otherwise it uses String.valueOf of the value, which also gives "null" when the field is null. The result is URL-encoded as UTF-8. That same expression is copied three times, and only the field name differs. I plan a small private static helper that takes the value and returns the encoded parameter. The three lines then become calls to it, with the "&" separators placed exactly as before. A shared constant or a loop over field names would add indirection for no gain with only three fields. A helper keeps the empty-or-null rule in one place with a short comment. The vhost encoding does not follow that rule, so it stays inline.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The helper has to declare it, which needs the import. The caller presumably already handles it, since it calls encode directly today, but that is worth a check. Tests should pin down three cases for each extra: an empty string and null both give "null", and a value with spaces or non-ASCII characters comes out UTF-8 encoded as before.